Each time the NTRIP Client window, or any of the other child dialogs, opens, it loads the application icon from the bundled resource into a fresh SWT Image. Nothing ever disposes these images. Opening dialogs repeatedly should not keep using up native image resources, and every dialog should still show the same icon as the main window.

Right now NTRIPClient's createContents builds a new Image from main.display and the "/images/an_icon.png" resource stream, then hands it to shlNtripClient.setImage. SWT images are native resources and need an explicit dispose. Neither the close listener nor anything else nearby releases this one, so every time the window opens, one more image is leaked. NorthSeekingStatus, DeviceInformation, GNSSFirmwareUpdate, OdometerConfiguration and DualAntennaConfiguration follow the same pattern.

I could add a dispose listener in each dialog to free its own icon. Simpler is to reuse the image the parent already holds: main.shell.getImage(). Each dialog's shell is either built on main.shell or opened from it, and the parent owns the image's lifetime, so nothing new gets allocated. This probably relies on main.shell having an icon set before any dialog opens, and I should check that. After the change the Image import is unused in each file, so it goes. For testing, I'd open and close a dialog many times and confirm the count of live images stays flat, and confirm the dialog's icon matches the main window's.